The workout-completed screen for the watch no longer matches the shared workout model, the muscle-map fragment, the helper utilities or the crash-reporting API that the rest of the app now uses. Other screens already read sets, exercises and crash reporting through the new shapes, but this activity still expects the old ones. It needs to work with the current types again without changing what the user sees. That means the same title, duration, truncated rep total, first-session weight with its unit, the load figure, the muscle map, and failure logging. Without this the post-workout summary breaks.

Today the activity looks up the training logs for the requested id. For each session it loads the exercise logs, then the per-set details. Volume is added only for exercises whose category is 8, and reps are summed for every set. After that it hands the sessions to the muscle-map fragment and fills the summary text views. If anything throws, it logs the localized message and the elapsed time through the crash reporter and prints the stack trace. All of that is written against names that no longer exist in the shared layer: set fields like `details`, `volume` and `reps`, the exercise's `category`, the fragment's `muscles` and `listener`, and `CrashReporter.getInstance()` with its `core`, `startTime`, `controller` and `worker`.

The cause is the consolidation of the set model. Other screens now import `app.workout2.WorkoutSet`, and `UpdateExerciseLogActivity` fills it from the cursor under new field names. There the `TrainingExerciseLogID` column goes into `exerciseId` and the `ExerciseID` column goes into `sessionId`. So this activity has to read the same fields the loader writes. Per-set logs get fetched with `exerciseId`, and the exercise is loaded by `sessionId`. I should not keep the old names and add an adapter layer. The other screens already moved, and one model is the point of the consolidation.

The repository methods return loosely typed collections now. I'll cast the session list and each session's `sets` to `ArrayList` of `WorkoutSession` and `WorkoutSet` so the loop can assign `subSets`, read `repetitions` and add to the running totals. The category check becomes a read of the exercise's `difficulty`, still compared against 8 after the null check. The rep sum still runs for every set whatever its category, and it is still truncated toward zero when shown. The volume term now comes from the set's `weight` field. I should confirm that this is what the summary should add up, because the loader fills `weight` from a cursor column whose name does not obviously mean weight.

On the display side, the fragment now exposes `mappings` and `activity`. It still gets them before its view exists, because `commit()` is asynchronous, so the order of those assignments stays the same. `AppHelper.format` no longer exists here. The training name is a plain string, so I'll assign it directly. The load figure needs `AppHelper.formatDuration`, which is oddly named for a weight total. I need to check that it formats a double the way the old call did, so the load text doesn't turn into a time string. The calories line keeps showing the first session's `totalWeightLifted` truncated, followed by the unit.

The crash reporter and the log task now come in under aliases, and their members have short names whose meaning is unclear: `a()`, `a`, `d`, `g`, and `e.j(...)` in place of the old submit. I'll keep the local names `reporter`, `core`, `elapsed` and `controller` so the catch block still reads as the same steps. I need to confirm that `d` really is the start time and that `j` enqueues the task rather than running it inline. `ViewSupport` now points at `ViewCompat`, so any calls through it should match that API. Behaviour on failure stays the same: the activity remains open with whatever was bound so far.

A test should open the screen for a log with several sessions and mixed categories. It should check that the rep total includes every set while the load counts only category-8 exercises, and that the title, duration and the first session's weight with its unit appear. It should also check that the muscle fragment receives the mappings. A second test should feed a negative requested id and force a repository exception, to pin down that the error is logged and the screen stays up.